The Factory helper methods on the generated XML types that take an XMLInputStream name that parameter "xisa". The name is unclear, and it appears in the generated signatures that IDEs and documentation tools show to callers. Every other input in the same Factory classes has a plain, readable name, such as the "node" parameter on the DOM-node parse overloads. The streaming parse overloads and the newValidatingXMLInputStream overloads should use a consistent, readable name for the stream argument across all the generated types. Behaviour and the public method signatures' types must not change.

Today each Factory nested in an interface like TBusinessAttributes has two parse overloads and two newValidatingXMLInputStream overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream named xisa. Each overload passes that stream straight to XmlBeans.getContextTypeLoader(), together with the type's own SchemaType and either null or the caller's XmlOptions. The name is the only odd part. The neighbouring overloads use descriptive names like node and options. "xisa" is unclear and looks like a typo of the usual "xis" abbreviation for an XMLInputStream.

The fix is a plain rename to xis, in both the signature and the forwarded call, for all four methods. I do the same in every generated type that carries this Factory pattern, including TBooleanFeature and TBusinessDataRange, and probably many more. I still need to search the project for any remaining "xisa" so that no Factory is left inconsistent. A different and larger cleanup suggests itself: dropping or consolidating these deprecated-looking XMLInputStream overloads. I don't take it, because that would change the public API. A parameter rename is source- and binary-compatible for Java callers, since parameter names are not part of the method descriptor.

Some edge cases need care. The rename has to touch both the declaration and the argument inside each body. Missing one would leave a reference to an undefined identifier and a compile error, not a silent change. The null-versus-options distinction between the one- and two-argument overloads must stay exactly as it is. Each cast to the owning interface type, and each TypeName.type reference, must also stay untouched. Some of these files carry a Javadoc block on newValidatingXMLInputStream and others do not. I leave those comments as they are, because they don't mention the parameter name.

No behavioural test is really needed. A successful compile of the whole project proves that every renamed declaration's body reference was renamed too. A quick check that parse(xis) and newValidatingXMLInputStream(xis) still resolve to the same type loader calls, with null for the options-free variants, covers it. A grep showing no remaining "xisa" identifiers in the sources confirms the rename is complete.